In OTPActivity's onCreate, the names mislead readers. The extras Bundle is called `intent` and the fragment is called `add`, so the code is hard to follow and review. The variables should have names that say what they hold, with no change in behaviour.

Right now onCreate reads the Intent's extras into a Bundle named `intent`. If that Bundle is non-null, it copies member_id, otp_val and mobile out of it. It then creates an OTPFramgment named `add`, adds it to R.id.otplayout and commits. After that it builds a separate Bundle `b` but passes the extras Bundle to setArguments. A Bundle called `intent` looks like an Intent, and `add` reads like a verb, so I'll rename them to `extras` and `fragment`. I'll keep the class name OTPFramgment even though it looks misspelled, because it is declared elsewhere and renaming it would reach past this file.

This is only a rename, so every use must change together: the null check, the three getString calls, trans.add and setArguments. Control flow stays the same. With no extras, the three fields stay null and setArguments still gets null. Two things stay as they are and need a separate look. The Bundle `b` is built but never used, and arguments are set after commit. I won't touch either here. There is nothing new for a test to pin down beyond the fragment still receiving the same extras as before.